The job that fetches the net promoter prompt is hard to read and maintain. It is written against unclear short names like q_2, a0_2, g, h and j, and calls such as EventBus.b().h(...) and response.b. Nobody can tell at a glance what it requires, when it runs, or what it posts. It should read in terms of the job queue, event bus and HTTP response APIs it actually uses. Its behaviour must stay exactly as it is now.

Right now the prompt job builds its parameters with q_2, sets priority 1 and calls a() on them, which the base class's use of the same call suggests is the network requirement. It overrides g, h and j, which the base class pairs with the added, cancelled and run hooks. On cancel it posts NetPromoterPromptFailed. On run it executes the API call and checks response.a() for success. If that passes, it casts response.b into the static netPromoterPrompt and posts NetPromoterPromptHolder. A non-success response posts nothing.

The problem is naming, not behaviour. BaseSoltatorJob and the sibling jobs are moving to the readable job-queue names Job, Params, onAdded, onCancel, onRun and requireNetwork. They also move to EventBus.getDefault().post and Response.isSuccessful()/body(). Once the base class says onRun, a subclass still overriding j would probably no longer override anything and would stop compiling, so this file has to change with the others. I could add an alias layer or keep the old names next to the new ones, but that keeps the confusion alive. A straight one-to-one rename is the smallest safe step.

The edge cases to keep are these: no group and no delay, failure posted only from onCancel, and the static holder overwritten only on success. The body cast stays unchecked, as before. A test should confirm that a successful response sets netPromoterPrompt and posts NetPromoterPromptHolder, that a non-success response posts nothing, and that a cancel posts NetPromoterPromptFailed. The other jobs still on the short names probably need the same treatment.